The scene2d UI classes, LevelResultGroup among them, pass alignment as bare integers to setOrigin, setPosition and Label.setAlignment: 1 for centre, 10 for top-left, 18 for top-right. A reader cannot tell what 18 means without recalling libGDX's bit layout, and a wrong digit would still compile and quietly misplace a button. I want every one of these calls to say its alignment by name (centre, top-left, top-right) so the layout code reads clearly and is harder to get wrong. On-screen positions must not move, and the dialogs and pickers should look exactly as they do now.

In LevelResultGroup the constructor sets the group's origin with setOrigin(1). It centres the unlock panel with setPosition(..., 1) and pins the close button to the panel's top-right corner with setPosition(..., 18). The logo, the name label, the title and description labels, the cost label and the OK button are all centred with a trailing 1. The other views follow the same pattern. PackPickerView, LevelPickerView and ScoreDialog place their back buttons at (0, designHeight) with alignment 10. MenuScreen centres its three panels with setOrigin(1). The gem and score labels also get setAlignment(1).

These integers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 10 means top|left and 18 means top|right. Nothing in the call sites says that, and the existing comments explain ordering (the close button depends on the panel's coordinates) rather than alignment. Nothing is broken at runtime; the problem is readability and the risk of a silent typo, since any int is accepted.

The fix is to use com.badlogic.gdx.utils.Align and its named constants: Align.center for 1, Align.topLeft for 10, Align.topRight for 18. I considered declaring local constants in each class, but Align already exists for exactly this purpose. The Actor and Label overloads take it directly, and introducing parallel names would just add another thing to keep in sync. Wrapping the positioning in a helper would also change more than the problem calls for. The values are identical, so no geometry changes. Every setPosition keeps its x and y expressions, including the 615, 534, 460, 322 and 117 offsets.

One thing to watch is the overloads. setOrigin(int) is the alignment form, while setOrigin(float, float) takes coordinates. Swapping 1 for Align.center keeps the same single-int overload. The three-argument setPosition(float, float, int) likewise stays the alignment variant. Label.setAlignment(int) is unaffected in meaning. I also need the Align import in each touched file, and the ordering comments stay valid because the order of calls doesn't change.

Beyond LevelResultGroup, the same substitution goes into PackPickerView, LevelPickerView, ScoreDialog and MenuScreen. In ScoreDialog and MenuScreen that includes the setOrigin calls on the MenuBuyView, MenuGameView and OptionsPanel instances. There are probably more bare alignment literals elsewhere in the project, such as in OptionsPanel, MenuBuyView or the game views. I should search for setPosition and setOrigin calls with a trailing small integer and for setAlignment with a literal, and convert those too. I must make sure not to touch unrelated int arguments that merely look similar.

Since behaviour should be byte-for-byte identical, a test would pin positions rather than source. Build LevelResultGroup and read back the actor coordinates. The panel's centre should sit at designWidth/2, designHeight/2. The close button's right and top edges should equal the panel's right and top. The back buttons should have their top-left at (0, designHeight). Comparing these against the values computed before the edit confirms the rename changed nothing visible.